The example in SparkExample has drifted from the test suite. It still builds its own recognition-results Bundle with wildcard and Android Bundle imports, and it sends a sample task summary. Update it so it walks through the current bridge with the same conventions the tests now use, and so it stays a short, readable demo of the three channels.

SparkExample drives DartSide through the tts, speech and widget channels and prints what goes back to Dart. It builds a Bundle with results_recognition by hand to fire triggerOnResults. That needs the android.os.Bundle import and a java.util wildcard for ArrayList and List. The results path is already covered in SpeechTest through its results() helper, so repeating it here only adds setup. I would rather show a different callback. Triggering onRmsChanged with 4.5f exercises the sound-level event with a single call and needs no Bundle. That leaves Map as the only java.util import still in use.

The other tests now declare throws Exception, and DartSide.call is probably allowed to throw more than InterruptedException. I am matching that on run(). For updateSummary I am passing "{}" instead of the tasks payload. The widget's empty-summary case is "{}", and WidgetTest already checks real content. This is a demo, not an assertion, so it only needs to compile and print. The things worth checking are that the rms callback shows up in the printed to-Dart messages and that nothing here relies on the removed imports.